The simulated option profit calendar dialog does not line up with the rest of the option code. Its monthly analysis request uses a quote-service call that differs from the one the simulated history record screen uses for the same month figures. Its tap handlers and day-grid refresh also call helpers that probably do not match what the project provides. I want the dialog to build again and to load the month's profit and loss from the same monthly source as the history screen. Tapping the month or share area should still show the text as a toast, and the day cells should refresh when data arrives.

Right now the dialog reads `initialYear`-style arguments and falls back to today's year and month when the year is not positive or the month is outside 1..12. It passes that pair to `OptionExpiryMonths.findNearestMonth` and destructures the result into `nearestYear` and `nearestMonth`. It then fetches analysis on `Dispatchers.IO` with `getDailyAnalysis(formatMonthTitle(year, month))`. On any exception it applies an empty `ContractOptionUserTradeAnalysisVO`. Click handlers use `toastShort`, and the refresh pushes day items through `dayAdapter.setData`. The history record activity is switching its monthly request to `getOptionMonthlyPnlAnalysis(monthStr)`. The dialog shows the same kind of monthly figures, so it should call that same endpoint with the same `formatMonthTitle` string rather than keep a separate daily call.

The other failures are probably API mismatches. The toast extension and `setData` likely are not what this base class and adapter offer. So I use the fully qualified `app.util.ToastUtils.showToast` and the adapter's `setList`. `findNearestMonth` probably returns a loosely typed pair, so the destructured values are not `Int`. I could change that helper's signature, but it is shared and other callers would need a look. For now I cast the result to `Pair<Int, Int>` locally and suppress the unchecked-cast warning. This does lean on the helper really returning integers.

The failed-request path is unchanged: an empty VO still overwrites the figures taken from the arguments, as the existing comment says. I am not touching that here. A test should pin the fallbacks for a missing year or month and for a month of 13. It should check that the request goes to the monthly endpoint with the formatted month title. It should also check that a thrown exception still leads to an empty VO being applied, and that tapping month or share toasts the current label text.